The composable that draws an activity's category icon on a coloured circle is called `PairNumberPicker` and takes `first` and `second`. It picks nothing, and callers can't tell which argument is the icon and which is the colour. Give it a name and parameters that say what it does, matching the category type's icon and colour.

Today `PairNumberPicker(first, second)` treats `first` as a drawable resource id and `second` as an ARGB colour. When both are non-null it draws a 42.dp `CircleShape` `Surface` with the icon inside. If either is null it draws nothing. The name looks left over from a generic pair, and the KDoc has to explain which number means what. The category enum in `app.model` also exposes its data as `first` and `second`, so every call site reads `categoryType?.first` and `categoryType?.second`. I am renaming that enum's fields to `icon` and `color`. This composable should follow the same vocabulary, as `CategoryCircleIcon(icon, color)`.

The behaviour must not change. It still uses the `when` on the icon with the `let` on the colour, the same size, padding and tint, and still draws nothing on null. `ActivityTimeLambda` has to call the new name with `.icon` and `.color`. Other users of the old name or fields, such as `CategoryIcon` and the type-list helpers that now take the `app.model` enum, need updating too. A test should check that the icon renders only when both values are non-null.